The 4x2 hot-list widget provider calls the news widget service and the widget info object by names the rest of the widget module no longer uses. Other providers, such as the 4x1 search widget, already look up saved widget info through the service's current API. The hot-list provider needs to be brought in line so the module builds again. The widget must keep its behaviour: look up its saved info, fetch hot items, keep the freshly built views with the widget, stamp the last update time when content shows, and report itself as active once per update batch.

Right now this provider asks the service for saved state with getWidgetInfo and loads items with fetchHotList. After the batch loop it calls onWidgetsUpdated with its class name. Inside the fetch callback it builds a new RemoteViews for smart_info_widget_hotlist_4x2 and calls applyStyle on the current info. In the content branch it calls setUpdateTime before saveWidgetInfo. The search provider already calls findWidgetInfo on the same service, so the old names here are probably stale. I still need to confirm in the service interface and in NewsWidgetInfo that the current names are findWidgetInfo, getHotInfosAsync, reportActiveWidget, setRemoteViews and setLastUpdateTime.

I could keep the old names alive as thin aliases in the service, but then two names would mean the same thing and drift apart. Renaming the call sites is cleaner. The comment in the callback changes meaning too. The new views are no longer styled from saved state; they are recorded on the info as the widget's views. Each callback still builds a fresh RemoteViews, so every update still carries the complete state. The comment should say that.

Holding a RemoteViews on the info has a consequence at save time. saveWidgetInfo runs while the views are attached, so they must not end up in the JSON. PreferenceHelper now serialises only fields marked @Expose. I need to check that NewsWidgetInfo marks every persisted field, such as the widget id, provider name and last update time, with @Expose. Otherwise those values silently stop being saved. The other providers rename their override from updateAppWidget to updateWidget. Whether this provider overrides that hook still needs a look; if it does, it has to follow, or its refresh path goes quiet. Its sendRefreshBroadcast, if it has one, should also be checked to make sure it targets this class.

Edge cases: when the list is null, empty or has fewer than three items, the error layer shows and tapping it asks for another update. The views are still recorded in that case, but the last update time should only move in the content branch. A test should cover four things. First, fewer than three items shows the error layer and leaves the stored last update time unchanged. Second, a full list sets the time and saves the info. Third, saved widget info read back keeps its id and time and carries no views. Fourth, the active-widget report is sent once per batch, keyed by the provider class name.